The web view activity base class hosts its web fragments through hard-to-read code. It builds the transaction through an unrelated dispatch helper, calls single-letter methods whose meaning is unclear, and enables edge-to-edge layout through an equally opaque call. Nobody can safely maintain it, and it depends on the FIDO2 dispatch class for no obvious reason. The code should use the standard AndroidX window and fragment APIs. Behaviour must stay the same: content draws behind the system bars, the optional slide animation still plays, pages stack with back navigation, and committing after state loss still does not crash.

At present, onCreate calls androidx.activity.c.a(this) before setNavigationStyle. It is unclear what that does, but it probably turns on edge-to-edge drawing. The fragment-adding path gets a transaction of type androidx.fragment.app.a_2 from Fido2Helper.newFragmentTransaction(fragmentManager, fragmentManager). It then calls g with the slide-in and slide-out animation resources when roll is set, then d(id, fragment, null, 1), c(null) and i(true). Judging from the arguments, these most likely set custom animations, add the fragment, add it to the back stack and commit while allowing state loss. Other places in the app are moving to the same readable calls, for example the panel fragment and the new WebExtActivity, so I will match them.

In onCreate I will call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and leave setNavigationStyle right after it. In the fragment path I will use fragmentManager.beginTransaction(), then setCustomAnimations with the same four arguments, then add(id, fragment, null), addToBackStack(null) and commitAllowingStateLoss(). I am choosing add, not replace, because the current call appears to add: the earlier pages stay underneath and a back press returns to them. After this, the Fido2Helper import is unused and can go.

Some behaviour must not change. The animation is applied only when roll is true. The try/catch still only prints the stack trace, so a failed transaction is simply dropped. Arguments are still attached only when args is not null. A test should check three things. Opening a second page leaves the first in the manager and puts one back-stack entry on. Back returns to the previous page. A commit after onSaveInstanceState does not throw. I also still need to check whether Fido2Helper is used anywhere else before deciding its fate.